The bean classes for login data (LoginBean with its nested DataBean and PersonalInfoBean), and several sibling beans, call a dispatch method on IncrementalChange that does not match the name the hook interface is documented to expose. The hooked path in getters, setters, toString and constructors therefore cannot resolve against the interface, which breaks the build or the hot-swap redirection. I want every bean to call the dispatch method by its correct name, access$dispatch, with the same signature keys and argument arrays as today. That way the project compiles and patched methods are reached when a replacement is installed.

Every accessor in LoginBean, DataBean and PersonalInfoBean copies the class's static $change into a local. When that local is null it reads or writes the field directly. Otherwise it calls change._access$dispatch with a key made of the method name plus JVM descriptor and an Object array whose slot 0 is the receiver. The toString overrides follow the same pattern. So do the constructor hooks, which dispatch "init$args..." with a null instance and an empty array, run init$1, put this into bodyArgs[0], and then dispatch "init$body...". The trouble is the method name. The class-level documentation of the sibling WXLoginBean describes the hook as IncrementalChange._access$dispatch, with the same leading underscore.

I could add a second method called _access$dispatch to IncrementalChange so the existing calls resolve. That would split one contract into two names, and every implementation of the interface would have to carry both. Renaming the call sites keeps one entry point, and the dispatch semantics stay as they are now, so I rename the calls.

Only the identifier changes. The key strings must stay byte-for-byte the same, because they have to match the patched methods exactly. That includes the nested binary names such as LoginBean$DataBean and LoginBean$DataBean$PersonalInfoBean. The casts stay as well: to Number followed by intValue for the int getters, and to String, DataBean or PersonalInfoBean for the others. The int setters keep boxing with new Integer, and the receiver stays in slot 0 of every array. The constructor sequence also stays in its current order, including the null instance in init$args and the late assignment of this into bodyArgs. Reordering any of that would change behaviour, which is not what this is about.

The same mistake sits in WXLoginBean, DingyueXiangBean and PinglunBean, and the class comment in WXLoginBean names the dispatch method. Those need the same rename and the comment wording. After that I will search the whole project for any remaining _access$dispatch. Other beans probably use the same hook pattern, and a single missed call site would keep the build broken. The access$super, initInstance and initFromArgs helpers mentioned in the WXLoginBean comment still need a look too, in case they also refer to the dispatch method.

There are edge cases I must not disturb. A replacement that returns null for an int getter still fails on intValue with a NullPointerException, as the comments already note. That is existing behaviour and is outside this rename. The null-$change path must remain a plain field access, so beans behave normally when no replacement is installed.

Tests should first confirm the project compiles with no reference to the underscored name. Then, with $change null, a set followed by a get on each bean should round-trip the value, and toString should print its current format. With a stub IncrementalChange installed, the tests should check four things. Each getter and setter passes the exact key string and an array with this in slot 0. Int arguments arrive as Integer. The int getters unbox a returned Number. The constructor calls init$args and then init$body with the receiver filled in.